Orientation is passed around as bare numbers: getSceneHeight(1), getSceneHeight(2), a check against orientation == 1, and a Toast duration of 1. Readers have to know that 1 means portrait or a long toast. The code, including the start test, should say what it means so it is easier to read and to change.

getSceneHeight(int) switches on the literals 1 and 2, which it treats as portrait and landscape. Portrait adds 20 to mSceneHeight, and landscape or any other value returns mSceneHeight unchanged. Callers in the camera setup, the hill offset check and StartTest pass those same bare numbers, and a javadoc explains what they mean. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the switch cases and at every call site. With the names in place, the javadoc no longer needs to spell out what the numbers mean. I'm keeping the int parameter rather than adding an enum, because the values are the ones getConfiguration().orientation uses. Behaviour stays the same, because the constants carry the values the literals stood for. The Toast in QuickPreferenceActivity gets the same treatment with Toast.LENGTH_LONG.

In StartTest, the assertion that the bottom of the grass meets the bottom of the screen should call getSceneHeight with the portrait constant. That keeps it matched to the camera centring it checks. The test needs an import of android.content.res.Configuration.